The layout binding classes, such as the guide screen, share dialog, network error dialog, contact result and score detail bindings, are built on a small in-project pair of helpers, a root-binding interface and a child-view finder. They should instead use the standard AndroidX view binding library, so that they behave like ordinary view binding classes and the project's own copies of that support code are no longer needed.

Right now ActivityGuideBinding implements binding.RootBinding, and its bind method calls binding.ViewFinder.findChildViewById to find animProgressBar1, animProgressBar2 and view_pager under the root. It breaks out of the missingId block at the first lookup that returns null. The AndroidX library provides the same contract: the ViewBinding interface, and a ViewBindings.findChildViewById that takes a root view and an id. So the cleanest step is to swap the interface and the static call and leave the control flow alone. That keeps the lookup order, the casts and the first-missing-id reporting as they are. I'm not going to rewrite the lookups as plain findViewById calls, because using the library helper keeps these classes identical in shape to standard view binding output.

The same swap has to happen in every binding class. That includes LayoutNetworkErrorDialogBinding, DialogShareBinding, FragmentResultContactBinding and FragmentDetailsScoreBinding, plus any others that import the binding package. The build also needs the viewbinding dependency. Whether the old binding package can be deleted still needs a look for other callers. Any code that depends on the RootBinding type, for example a base activity that holds a binding field, has to move to ViewBinding too. Each class declares a public final rootView field, and I assume the getRoot method the interface requires already exists. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still fails on the first missing id.